The account page's bottom bar and snackbar slots each build their own one-off lambdas. These ignore the change flags and render a bare snackbar host. They should reuse the app's shared composable instances, so the slots keep their skipping behaviour and the styled snackbars, and are not rebuilt separately.

Today `ProfileScreenSlots.bottomBar` is a fresh lambda that calls `ProfileBottomNavWrapper(0, composer)`. `snackbarHost` wraps `SnackbarHost(host)` in `compose(composer)`. Both throw away the `changed` int. That means the snackbar slot never skips when the host state is unchanged, and never gets the colours the shared snackbar path applies. The shared `ComposableSingletons.lambda1` and `lambda2` hold `Lambda1` and `Lambda2` in `ComposableLambdaImpl`. `Lambda2` already does the changed-bit comparison and skipping for a `SnackbarHostState`. So I point the slots at those instances.

For `bottomBar`, a plain unchecked cast of `lambda1` to `Function2<Composer, Int, Unit>` works, because the lambda object reports arity 2. The same cast for `snackbarHost` would fail: Kotlin's function-type cast checks the reported arity, and `ComposableLambdaImpl` reports 2, not 3. So the snackbar slot stays a small lambda. It calls `lambda2`'s own three-argument `invoke` and forwards `host`, `composer` and `changed` unchanged. A test should check that the object initialises without a cast exception. It should also check that `bottomBar` is the `lambda1` instance, and that invoking `snackbarHost` reaches `lambda2` with the caller's `changed` value, so it skips when the host state is unchanged and the composer allows skipping.